The code that hides the soft keyboard before leaving a screen is very hard to follow. On the settings and add-contact screens, and in the contact list's share path, the insets controller picked by API level goes through classes named F0_2, G0_2, H0_2 and I0_2. The window is stored in a field called o, and the hide call is just f(). Nobody reading it can tell which controller serves which API band or what the call does. These call sites should use names that say what each thing is. Behaviour must stay exactly as it is.

Each of these click handlers builds an insets controller by hand. On SDK 30 and above it takes window.getInsetsController(), wraps it with the SoftwareKeyboardControllerCompat in I0_2, and stores the window in that object's field o. Below 30 it picks H0_2 at 26 or higher, G0_2 at 23 or higher, F0_2 at 20 or higher, and otherwise an i1.e_2(17) fallback. Then it calls f() on the result and navigates back or starts the chooser. The logic is correct; the problem is that every name is opaque. The comment above the first block says only that "f()" is called on whichever controller was chosen, not what it does.

I want readable names at the call sites, not a restructuring. The obvious alternative is to collapse the duplicated selection into one helper, which the two identical blocks in ClickHandler suggest. But that changes structure across several files at once, and this pass is about naming. I'm keeping the branching, thresholds and fallback untouched. The four classes are the API-30, 26, 23 and 20 implementations of WindowInsetsControllerCompat, so I import them as its nested Impl30, Impl26, Impl23 and Impl20. The field o becomes window, and f() becomes hideIme(). The common base type stays i1.e_2, and so does the i1.e_2(17) fallback. Its name is still unclear, and I'm leaving it for later rather than guessing.

The renames have to match at the declarations. The classes need to exist under those nested names, the field has to be window, and the method on i1.e_2 and its subclasses has to be hideIme(). The Kotlin ItemClickHandler in the contact-list package uses the same pattern and needs the same import and call changes. Other usages of f() or field o elsewhere in the project probably exist too and need a search. Otherwise the build breaks or a subclass keeps an old override that no longer overrides. The comment in ClickHandler that names f() gets updated to hideIme().

Edge cases are unchanged. The ordering of thresholds matters because the chained ternary takes the first match. The window is still assigned only on the 30+ path. The add-contact handler still skips going back when getActivity() is null. A test should pin down that each API band yields the matching Impl class and that hideIme() is invoked before onBackPressed or startActivity. For SDK below 20 it should check that the fallback is used and hideIme() is still called without error.